In the scene editor's table setup, the local variables that hold the `TableColumn` widgets have unclear names: `sceneValue1` for the first value column, `sceneValue21` for the second, and `currentValues0` for the current-values column. These read like counters or indexes, not like column handles. `sceneValue21` is easy to mistake for the `sceneValue2` viewer column next to it. Please give these locals names that say which column they hold. Nothing a user sees should change. This is part of a wider tidy-up of unclear local and parameter names across the editor parts.

The method that builds the scene table ends by creating three columns the same way. For each one it makes a `TableViewerColumn` (`sceneValue`, `sceneValue2`, `currentValues`) and pulls out its `TableColumn`. It then gives that column a `ColumnPixelData` width of 90, 90 or 120 through `tableColumnLayout` and sets its header text from `Loc.get`. The trouble is the names of the `TableColumn` locals. `sceneValue1`, `sceneValue21` and `currentValues0` carry numeric suffixes that seem to mean something and don't. `sceneValue21` sits right next to the viewer column `sceneValue2`, so a reader can easily grab the wrong one when changing width or header code.

I'll name each widget after its viewer column with a `Column` suffix: `sceneValue1Column`, `sceneValue2Column` and `currentValuesColumn`. I could instead rename the viewer columns as well, for example `sceneValue` to `sceneValue1`. But those are the objects that receive the `SceneTableEditingSupport` with index 1 or 2, and the comment above them already explains that. Keeping them as they are makes the change smaller and keeps that part readable. The new names also match how the other editor parts are being cleaned up, where placeholder names give way to names that describe what they hold.

These are only local renames inside one method, so behaviour should not change at all. The widths, the resize and trim flags, the header strings and the editing-support indexes all stay the same. I need to catch every use of each old name, since a missed one would fail to compile rather than fail quietly. A test has little to check here. At most it should confirm that these three columns still appear with the same headers and that the two value columns can still be edited.